CrashReporter reads its general key from the manifest meta-data using a bare number, 128, as the flags argument to getApplicationInfo. Readers have to rely on the comment to know what that number means. Please make the flag self-describing so the code states its intent directly, with no change in behaviour.

When no general key is passed in, CrashReporter falls back to the manifest. It calls getApplicationInfo on the package name with the literal 128, then reads "BUG_HD_SDK_GENERAL_KEY" from metaData. The comment explains that 128 asks for meta-data, because otherwise metaData would be null. Still, a magic number like this is easy to mistype or misread. The framework already has a named constant for this flag, PackageManager.GET_META_DATA, and its value is 128, so switching to it keeps the behaviour identical.

I'll import android.content.pm.PackageManager, pass the constant, and reword the comment to name the flag rather than the number. The surrounding exception handling stays as it is, along with the null check that turns a missing entry into the error the caller sees. No other code needs to change. The existing tests should keep passing: a test with the key in the manifest should still resolve it, and a test without it should still hit the error path.